A vehicle's turn indicators stay on once it reaches the final segment of its route. Whatever was signalled before that point keeps blinking to the end. Nothing lies ahead on the last segment, so the indicators should switch off there.

Right now `tick` returns early when `getCurrentRoadSegmentIndex() + 1` is at least the number of road segments in the route. The comment says this leaves the flags unchanged. Because that return skips the whole rest of the method, whatever code updates the indicator flags after the scan never runs. The state from the previous segment therefore sticks, including a turn signal set for the node just passed.

I could clear the flags by hand before the return, but that would copy the flag logic into a second place. Instead I'll keep the last-segment check as a boolean and add it to the scan loop's condition. On the last segment the loop then runs zero times, `upcomingRoadsegments` stays empty and the length stays at zero. The existing code after the loop then probably decides the indicators are off, and I need to confirm it handles an empty list without error.

The null-route early return stays. A route with a single segment counts as the last segment from the start. Tests should cover two cases:
- A vehicle that signalled a turn and then enters the final segment ends up with no indicators set.
- A vehicle on the second-to-last segment still scans from one segment back and signals as before.